The interface that the file-operation workers implement, and its `execute` entry point, are named as if they only ever do file operations. The wanted outcome is a general task-worker contract with a "submit"-style entry point, without any change in how operations run, report results or get cancelled.

Right now `BaseFileOperate` implements `FileOperate` and overrides `execute(operateRequest)`. That method calls `operate`, stores the value in `result` and then calls `complete()`. `NoopFileOperate` implements the same interface: its `execute` always returns `OperationResult(false)` and its `cancel` does nothing. `OperateTask` gets its `runner` from `FileOperateFactory.createOperate` and calls `runner?.execute(...)`, falling back to `OperationResult(false)`. The plan is a plain rename: the interface becomes `TaskWorker` and `execute` becomes `submit`. I prefer that to a typealias or a deprecated forwarding method, because carrying both names would keep the old vocabulary around.

The rename has to reach several places. `BaseFileOperate` needs its supertype and override changed. `NoopFileOperate` needs the same. The factory's return type must change, and so must the call in `OperateTask`. Other implementers and callers probably exist and still need a look. The bodies stay as they are, so behaviour should not change. Tests should pin that down. Known types 1, 2 and 3 should produce their workers. An unknown type should produce the no-op worker, which fails. `submit` on a base worker should still store the result and run completion.